The shared constant-provider class used by STATS_DETAIL_TAG_LIST, the FOOD_ALLERGIES mood item and the HOURS_COLON_MINUTES unit has an opaque name that gives no hint of what it serves. I want it renamed to something descriptive so readers can tell which enum entries rely on it, and so maintenance is less error-prone.

Right now StatsDetailType.STATS_DETAIL_TAG_LIST is built with new com.google.gson.internal.o_2(4). The same class is built with argument 3 for MoodItemType.FOOD_ALLERGIES and with 5 for Unit.HOURS_COLON_MINUTES. The integer probably picks which behaviour the instance supplies, but the name o_2 says nothing about that. Sibling classes show the fix to follow. PriceLevelMacronutrientsStonesConstants already names its users, while n_2 and p_2 are still opaque. So I'll rename o_2 to FoodAllergiesTagListHoursConstants, which names its three users in the same style.

This is a pure rename. The constructor arguments 3, 4 and 5 stay exactly as they are at every call site, so no entry should change what it gets. The class file itself needs renaming as well. Any other references to o_2 still need a search across the project. Anything that resolves the class by name at runtime, such as reflection or keep rules, also needs a look. For testing, it's enough to check that the project compiles and that the three enum entries resolve the same providers as before.